When CommunityFirstLevelActivity is recreated, for example after rotation or after process restore, a second copy of its content fragment gets stacked in the frame on top of the one the system already restored. The screen should show exactly one fragment after recreation, keeping the restored one and its state.

Right now onCreate calls initView() unconditionally once the extras are read. initView builds a fragment from those fields and, if it isn't null, adds it to R.id.enpty_frame_layout through a FragmentTransaction. The FragmentManager already re-attaches the previous fragment on recreation, so every config change or restore adds one more instance. That means duplicate views, duplicate loads, and the restored state hidden underneath the new copy. The existing comment even says the add happens on every onCreate.

The simplest fix is to call initView() only when savedInstanceState is null, and rewrite the comment to match. Another option is to look up the existing fragment by container id and skip the add if one is there, but gating on the bundle is the standard idiom. I still need to check whether initView does anything besides the fragment transaction that must run every time, since skipping it would skip that too. A test should recreate the activity and check that exactly one fragment sits in the container and that it keeps its state.